The welfare apply screen casts `binding` to `ActivityWelfareApplyBinding` on nearly every line that touches a view, even though the activity is declared with that binding type as its generic argument. The casts are noise: they make the code harder to read and review, and they hide the fact that the type is already known. I want the screen's view access written against `binding` directly, as the other binding-based screens are being tidied the same way. Nothing the user sees should change: backgrounds, click handling, popups, recharge-time defaults and submission must work exactly as now.

Today every view access in this activity goes through `((ActivityWelfareApplyBinding) binding)`. That covers the rounded and stroked backgrounds on the cards, server, role and recharge-time boxes and the content field, the apply button's state drawable, the click listeners, the recharge-type branch that sets "活动时间内" or "永久" and hides the arrow, the popup anchors and widths, and the reads of `etServer`, `etRole` and `etContent` in `submitApply`. The class extends `BaseBindingTitleActivity` parameterised with the binding type, so the cast says nothing the compiler does not already know, provided the base class declares `binding` as the type parameter.

The cause is probably that this code was written, or copied, when `binding` was exposed as a general binding type, and the casts stayed after the base class became generic. I still need to confirm in the base class that the field really is typed by the generic parameter. If it is declared as a plain `ViewDataBinding` or similar, dropping the casts will not compile, and the base class has to change first. The same pattern appears in other screens such as the recycle result and sub-account activities, and in presenters that cast the result of `RequestParams.toMap()` or `build()` to `LinkedHashMap`, so I am treating this as one cleanup across the project rather than a one-off.

I could introduce a local variable, such as a typed alias at the top of each method. That would trim the line length but leave a second name for the same object and still carry a cast somewhere. Relying on the generic field is cleaner and matches the direction the other screens take. I won't touch logic while doing this. The `selectedYmd` handling, the dash stripping for types "2" and "6", the state check that sets "申请" or "已申请", and the dropdown anchor choice by `viewId` all stay as they are. Only the receiver expression changes.

For edge cases, the anonymous callbacks inside the role and time popups reference `binding` from an inner class. That already works with the cast form, and it works the same without it, because `binding` is a field of the outer activity. The ternary that picks `clServerSelect` or `clRoleSelect` needs both branches to resolve to a view type. They do once both are read from the typed binding. The popup widths read `getWidth()` on the anchor boxes. That still happens after layout, because popups are built only from taps or fetch results.

Beyond this file, anything else that casts `binding` to its own declared type should get the same treatment. Where a cast disappears, now-unused imports should go too, as in the presenters that no longer need `java.util.LinkedHashMap`. Those presenter edits depend on `RequestParams` returning a `LinkedHashMap`-typed value, which I should verify in that class. The same goes for the `ConstraintLayout` cast after the `instanceof` check in the transfer-game search screen, which depends on what `getRoot()` is declared to return.

Since behaviour must not change, the main check is that the module compiles with no new warnings. Beyond that, a UI test on this screen should pin down a few things. The recharge-time text and arrow visibility must follow the recharge type. Tapping the server and role icons must open the role popup anchored to the right box. Choosing a role must fill both fields. Choosing a date in the single-time popup must update the time text and the apply button's text and enabled state. Submitting must still stop at the first missing field with one toast.